In ImportProject the local flag that decides whether the import goes ahead, and whether the "import project failed" error appears, is called "haha". The name says nothing about its purpose and makes the method harder to read and review. Give it a name that plainly states what it tracks, with no change in behaviour.

Today ImportProject starts the boolean haha at false. It sets it to true only when the ZipFile reports both isEncrypted and isValidZipFile, and the extraction block runs only when it is true. The catch block resets it to false, and after the finally that ends the SQL transaction, a false value triggers globalVariable.ShowError with R.string.Import_Project_Failed. So the variable really means "the import is fine so far". Renaming it to ok says exactly that.

I am doing a plain rename rather than restructuring the method with early returns or a separate result method. A rename keeps the control flow, the transaction handling and the error path exactly as they are. The variable is local, so the declaration, the assignment after the zip check, the if that gates extraction, the reset in catch, and the final check are the only places to update. Nothing outside the method changes. I need to make sure no other local in the method is already called ok. Behaviour should stay identical: a bad or unreadable archive still ends in the failure message, and a good one still extracts.